The user module's data-binding mapper does not compile. It refers to a binding class under a name that no longer matches, and its dependency list uses unclear types instead of the data-binding library's mapper types. There is also a name clash between the imported library mapper and the mapper it instantiates. The module should build again, bind the account-bind settings screen with its title-bar binding, and report its dependent mappers with the library's own types.

Right now `UserDataBinderMapper` imports `androidx.databinding.DataBinderMapper`, so the simple name `DataBinderMapper` means the library's abstract base. Two places use that name: the `extends` clause and the `new DataBinderMapper()` call in `collectDependencies`. Creating the abstract library class can't work. I think the intent is a same-package mapper of that name, though I still need to confirm that class exists. Dropping the import lets the simple name resolve within the package. Where I really mean the library type, I'll write it fully qualified, as in the return type and element type of `collectDependencies`.

That method currently returns `List<d>` and adds `adxcore.databinding.library.baseAdapters.a_2`. Both names are unclear and don't line up with the library's mapper API. I'll use `List<androidx.databinding.DataBinderMapper>` and add `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` in the first slot. The same-package `DataBinderMapper` and `DataBinderMapperImpl` stay after it, in the same order. The list is still built fresh on each call with capacity 3, as the doc comment says.

For layout case 1, the tag `layout/user_act_account_bind_setting_0` should yield a `RecyclerTitleBarBindingImpl`, not `RecyclerTitleBindingImpl`. I'll swap the import as well. Other code that casts to or references the old binding name probably needs the same fix, so I'll search for it. A test should check three things. That tag must produce the title-bar binding. Any other tag for case 1 must still throw `IllegalArgumentException` with the existing message. And `collectDependencies` must return three distinct mapper instances, in order, on every call.